The biometric prompt's error handling still refers to error codes through `BiometricConstants`, which is an outdated way to reach them from the androidx biometric library. It should use the codes the library exposes on `BiometricPrompt` itself. Prompt behaviour must stay exactly as it is now.

In `BiometricAuthenticationPrompt`, the error callback switches on the error code. `ERROR_NEGATIVE_BUTTON` does nothing, because a negative button tap notifies no listener. `ERROR_USER_CANCELED` calls `onCancelled`, and every other code goes to the `else` branch. The first two codes are read from `BiometricConstants`, and that is the only reason its import exists. `BiometricPrompt` is already imported and exposes the same error codes, so I take them from there and drop the `BiometricConstants` import. This is better than adding another alias or a local constant, because it keeps the lookup on the class the callback belongs to.

The values should be identical, so the `when` branches and the `else` fallback keep their meaning. I should still confirm that nothing else in the file references `BiometricConstants`. I should also probably check other biometric call sites in the project. A test should pin down that a negative-button error stays silent, a user cancel invokes `onCancelled` exactly once, and other codes still reach the fallback.